The network helper keeps reporting success once any earlier request has read a response. If a later call to establishConnection or getScoreBoard gets no response, it still returns 11 instead of 21. Callers then treat failures as successes. Each call should report only its own outcome.

RETURN_VALUE is a static field that starts at 21. The comment on it says it becomes 11 once a response has been read. Nothing sets it back, so after the first successful read it stays 11 for the rest of the process. That holds whichever method runs next. A later establishConnection or getScoreBoard that never reads a response, for example because the host cannot be resolved, still returns 11. I could turn the field into a local variable in each method, but it is static and package-visible, and other code may read it, which I still need to check. The smaller fix is to reset it to 21 at the start of both methods, next to the URL logging, and to reword the comment so it describes a single call.

A test should run a successful establishConnection first. It should then check that getScoreBoard and establishConnection against an unreachable host each return 21. That covers the stale value carrying over between methods as well as within one method.